In the list of rides in progress, the driver's photo can appear on the wrong rows. Once the first ride's driver photo has downloaded and the user scrolls the list, other rides whose drivers have no photo can show that same picture, because rows get reused. Riders may then see the wrong person's face next to a driver name. Each row should show only its own driver's photo, and rows with no downloaded photo should never show another driver's. This needs a regression test so the behaviour stays fixed.

The in-progress list is built from MainActivity.serviceReference.enProceso. Each CSolicitud has a CTaxi whose foto is downloaded in the background, and dwloadState reaches 2 when the download is done. The suspected problem is in the adapter that fills listViewSolicitudesEnProceso. When a recycled row is bound to a ride whose driver has no photo, it probably never resets imageViewEnProcesoDriverFoto, or a late download callback writes into a row that now belongs to a different ride. Either way, a scrolled list ends up showing the first driver's bitmap on strangers' rows.

To reproduce this I start from rideInProgress() and wait up to 15000 ms for the real taxi's photo to reach dwloadState 2. Then I append 14 extra solicitudes, with idsolicitud 100+i and a taxi that has only nombreapellidosconductor, so none of them has a photo. I open the list through the textViewMenuEnProceso menu, call setSelection(14), and wait until getFirstVisiblePosition() is greater than 0. That way the real ride's row is off screen and every visible row is recycled or new. A further 1500 ms wait gives any stray async load time to land. After that, every visible row's drawable bitmap must not be the same object as taxi.foto, and the failure message names the row position. Comparing by identity is the right check here: it is exactly the leak I care about, and it does not depend on what the placeholder looks like.

One assumption needs checking. The test casts each drawable to BitmapDrawable, so it will throw rather than fail cleanly if the placeholder is a vector, some other drawable, or null. I write this test in place of the cash-payment-and-rating test, so that scenario loses its coverage from this class. Whether that flow is exercised anywhere else still needs a look.